The device list job tests cover adding, editing, scheduling and tagging devices, but they do not check which fields appear on each screen. A device's edit screen could start showing the car name input, a switch's time rule could show battery limits, or the tag label could change text, and no test would fail. These expectations should be covered by the existing flows.

The test walks through several flows. It opens the edit screen for a device, checks the IP field value and then deletes it through the confirmation dialog. It starts the times screen for a switch and picks the from and to times and the active days. It saves a tag and reopens "d-heatpump-1" to confirm "Attic" shows. None of these steps look at the fields that should not be there. The car name button belongs only on a car's edit screen, and the state-of-charge limit widget only matters for a battery-backed car rule. A layout or binding change could expose either one to plain devices and the suite would still pass. The label beside the tag value is also unchecked.

I would rather add assertions inside the flows that already reach these screens than write new tests, since the screens are already open and settled. For the edit screen I check that activity_edit_sensor_car_name_btn is View.GONE. On the times screen I check swt_soc_limit_w right after settle() and before any picking. I pin GONE and not INVISIBLE, because INVISIBLE would still take up layout space. The tag label check compares against the literal "Tag", which assumes the test runs in the default English locale. That is probably true for the current assertions as well.